The websocket opening wait is hard-coded to 10 seconds, both on the first connect and on reconnect. On slow networks this can give up too early, and a fixed value cannot be tuned. The timeout should be configurable and applied the same way in both places.

Today the initial connect path and the reconnect handler each call semaphore.tryAcquire with a literal 10 seconds. They wait for the listener given to createWs to release a permit. On timeout the initial path returns false and leaves isWebSocketOpened false. The reconnect path logs "Websocket reconnect NOT success" and goes on to its failure handling. Two copies of the same literal can drift apart, and neither can be adjusted. I'll replace both with a single value, maxWaitWebsocketOpeningTimeoutSec, in seconds, which keeps the TimeUnit.SECONDS argument unchanged.

Only this file changes, so the value probably lives here as a field or constant. I need to confirm it exists and holds a sensible positive default, likely still 10 so behaviour is unchanged. The nearby comments that say "10 seconds" should be reworded to refer to the value. The release-after-acquire logic in the initial path stays as it is. A test should check that both paths time out after the configured duration, not a fixed 10 seconds, when no permit is released.